The role authorization page code is hard to read because of its local variable names. Names like list1, j2, sauth1, fil2, i1, i2 and tok1 say nothing about what they hold, and nodogroup is misspelled. The sibling classes for node authorizations, user authorizations, groups and the group comparator have the same problem. I want these locals renamed to say what they are, such as the fetched authorizations, the filter, the token count and the node-or-group kind. The same idea should be named the same way in every class. The HTML output and the add and copy behaviour must stay exactly as they are.

The listing part of MxRoleAuthUI works like this. It builds an MxAuthRoleFilter for each role, fetches a list from the auth controller into list1, and sorts it with MxRoleAuthComparator. It walks the list with an iterator named j2 and casts each element to sauth1. It writes a user cell, then either a node cell or a node group cell. The node group cast lands in a variable named nodogroup. The copy path fetches through fil2 into another list1 and indexes it with i2. The add path counts tokens into i1 and keeps the first pipe-separated field in tok1, which is then compared to "group". None of these names describes its contents, and nodogroup reads like a typo.

This is purely a readability problem, so the fix is renaming and nothing else. In the role class the fetched list becomes auths, the iterator j, the element sauth and the group cast nodegroup. In the copy path the filter becomes filter and the index i. In the add path the token count becomes count and the node-or-group field becomes kind. I'm keeping ii and sstr as they are. They are at least conventional, and touching them adds churn without much gain.

I'm not restructuring any of this, for example by swapping the iterator for an enhanced for loop or adding generics to the raw List. Either would change more than names and would make the edit harder to review as behaviour-neutral. Every string, cast, condition and call order stays identical. That includes the CDATA wrapping for user and node cells and the escapeText path for the node group cell.

The main risk is Java's rule against redeclaring a local in an enclosing scope. Short names like i, j, count, filter and kind are more likely to collide than i2 or tok1. I still need to check each method body. No outer local or parameter can already be named i, j, auths, filter, count or kind where the new declarations sit, and the compiler will confirm that. Fields with those names would not break compilation, but they would be shadowed. I'd rather notice that than be surprised, so I'll scan the class fields as well.

The same cleanup should go into the sibling classes so the vocabulary matches everywhere. MxNodeAuthUI uses the identical list1, j2, sauth1, fil2, i2 and i1 pattern. The group comparator's str1 and rol1 pairs become user1 and role1 pairs. The user-authorization code has guidStringTemp and tempTempToken, which become guidString and authEntry. Its tempToken becomes targetKind, since in that method the field picks between node and group targets. MxGroupUI's ResourceBundle parameter B1 becomes rb. Only its body uses the parameter name, so callers are unaffected. These are independent edits, but doing them together keeps the naming consistent.

There is no new behaviour to test, so a test should pin down sameness. For a role with zero, one and several authorizations, the emitted table markup should match what it is today. That covers the single empty-cell row for zero, and the continuation rows starting with an empty role cell for more than one. The output should include both node and node group authorizations so both branches run. The copy path should still add one authorization per entry from the source role, re-pointed at the target role. The add path should still create a group authorization only when the first field is exactly "group", and a node authorization otherwise.